The compose lambdas call the composer through a mix of naming styles. Some use short, unclear names such as C(), X(), d0, u, m, N, M, F() and g0. Others use readable names, and those readable names do not agree with each other: canSkip/skipGroup, skipping(), startReplaceGroup/endReplaceGroup. Because of this, the group bookkeeping in the icon-and-text row is very hard to check by eye, and a missed open or close of a group is easy to overlook. All callers should use one consistent, descriptive set of ComposerImpl names, and the composition behaviour must stay exactly the same.

The icon-and-text row lambda builds a column node with a nested box node. Around each node it opens and closes replaceable groups, consumes the colours composition local, and skips everything when `(p2 & 11) == 2` and the composer reports it is skipping. All of this works. The hard part is reading it. Each call goes through a short name: `C()` to ask whether the composer is skipping, `X()` to skip to the end of the group, `d0(key)` to open a replaceable group, `u(false)` to close one, `m(key)` to read a composition local, `N` for the compound key hash, `p()` for the current local map, `g0()` and `q0()` around node creation, `M` for the inserting flag, and `F()` for the remembered value. The file's own comments have to explain these by their short names ("opens with d0 and closes with u(false)"). That shows how little the code says by itself.

The other lambdas make the problem concrete. `ComposableContentLambda` already says `canSkip()`/`skipGroup()`, and `SavedImagesContent` says `skipping()` plus `startReplaceGroup`/`endReplaceGroup`. So there are three vocabularies for the same composer. I want every caller on one set: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `inserting`, `rememberedValue`, and `applier`. `SavedImagesContent` already reads `compoundKeyHash` and `currentCompositionLocalMap()`, so those names fit in directly. I'm choosing descriptive names over keeping the short ones with more comments because the group pairing is exactly what people need to check. `startReplaceableGroup` matched against `end(false)` can be counted at a glance; `d0` against `u` cannot.

This has to be a pure rename at every call site. The arguments and order stay identical: the group keys (-483455358, -1323940314, 2058660585, 78165521, 78166019, 733328855, 894382950), the `end(false)` calls, the `impl1.inserting || !t81.Y(impl1.rememberedValue(), key)` condition, and the `throw null` path when the applier is invalid. One spot needs extra care. The applier check changes from `impl1.a instanceof i0.c_2` to `impl1.applier instanceof runtime.Applier`. That is only correct if `runtime.Applier` is the same type that `i0.c_2` named. I need to confirm that in ComposerImpl before relying on it, or the column and box would start throwing.

Some names stay as they are. `impl1.o(nodeFactory)` keeps its short name, and so do the helpers such as `o.e_2.m`, `o.e_2.p` and `com.bumptech.glide.c_2.y0`. Those are separate methods and classes, and renaming them is a separate job. In `ButtonTextLambda`, the group calls and the skip check move to the new names, but `impl1.m(m0_2.a)` still reads the local through the short name. So `m` and `consume` both have to resolve to the same method for now, or that call site needs a look. The explanatory comments in this file still mention `d0`, `u(false)`, `impl1.M` and `impl.C()`. They would read better if updated, but they have no effect on behaviour.

Beyond this file, every other ComposerImpl caller has to switch to the same names, including files I'm not touching here. The composer class must expose all of the new names. For any name that is dropped, I'll search for remaining uses so nothing breaks at compile time.

Tests should pin down behaviour, not names. When the flags say unchanged and the composer is skipping, the row must skip its body. The icon block opens and closes its group whether `iconRes` is null or not, so the group structure is balanced in both cases. With `enabled` false, the action row is left out but the trailing `o.e_2.p` and `end(false)` calls still run. Recomposition must produce the same node tree and slot table as before. A test that composes the row with and without an icon, recomposes, and checks for no group-mismatch errors would cover this.